The camera grid layouts (2x2 and 3x3, portrait and landscape) still bind their player slots to the old nested player type inside the cameras view model. The app now uses a standalone player class in its own player package, so the layout bindings no longer match what the fragments and view model pass in. The setters, getters and fields would reject, or fail to cast, the new player objects. Every grid slot should accept and expose the new player type, so that the camera views can be wired to the current player without adapters or casts at the call site.

Today the landscape 2x2 binding implementation declares setPlayer1 through setPlayer4 with the parameter type com.dorreto.monimobile.viewmodel.camera.VMCameras.Player. Its setVariable routes variable ids 9 to 12 to those setters and casts the untyped Object to that same nested type. The getters and the protected mPlayerN fields live in the abstract binding base. executeBindings copies mPlayer1..mPlayer4 into locals of the old type after taking and clearing the dirty flags. If a caller hands in a com.dorreto.monimobile.player.MoniPlayer, this cast would throw at runtime. A typed setter call would not compile.

The cause is that the player is now a standalone class in the player package, not a type nested in VMCameras. The binding classes are tied to the variable type declared in the layout. This file therefore has to name the new type in the same places: the setVariable casts, the four @Override setter signatures, and the locals in executeBindings. The abstract base must change its @Bindable fields, abstract setters and getters in the same step, or the overrides will not line up. I can see that pattern already applied to the 3x3 base and its landscape implementation, and to the portrait 2x2 implementation.

I prefer renaming the type over keeping the old nested Player as a wrapper or subtype. A wrapper would mean every grid slot converts between two player representations. It would also leave the cast in setVariable open to failing whenever the wrong one arrives. Using one type everywhere keeps the binding a thin pass-through.

The rest of the file's behaviour should stay the same, and I want to keep it that way. The variable ids 9 to 12 do not change. The dirty bits each setter sets stay as they are: 0x20, 0x40 and 0x80 are visible for players 2 to 4, and the comment in executeBindings gives 0x10 for player1. The masks 0x110, 0x120, 0x140 and 0x180 that decide which child camera view gets rebound also stay. The locking pattern stays too: the field is assigned outside the lock, only the flag update is synchronized, and then requestRebind runs. Null is still accepted, since the setters are @Nullable.

Whatever executeBindings does with each player after reading it probably calls into the child CameraBinding, perhaps by setting its own player variable. That child binding and its layout variable type need a look as well. If the child still expects the old nested type, the hand-off will break. I also need to find every fragment or adapter that calls setPlayerN or setVariable on these grids, and any code that calls getPlayerN, and move them all to the new type. The old nested class in VMCameras should be checked for remaining users before anyone decides whether it can go.

A test should inflate each grid variant and call setVariable with ids 9 to 12 (and up to 17 on the 3x3) using new player instances. It should assert that the call returns true and that getPlayerN returns the same instance. An id outside the range should still return false. The test should also check that after executePendingBindings the matching child camera view has received the player, and that passing null clears the slot without an exception.